The publish dialog in ZalviRaUI (the one with the content text field and number selector) is out of step with the current custom dialog controller API. Its cancel and confirm handlers look up the "content" element, and its "edit_change" listener toggles the confirm button, using lookup and button accessors the controller no longer offers. The screen has to build again against the updated controller. The dialog must behave as before: cancel and confirm hide the keyboard, confirm reads the typed text, and confirm is enabled only while the content field has text.

Today the neutral (cancel) handler and the confirm handler both call getElementByTag("content") on the dialog's controller. If the element is found, they hide the soft input for its view, and the confirm path also reads its EditText contents. The listener for the "edit_change" tag goes through getConfirmButton(): it disables the button first, then enables it only when the data is a non-empty string. The controller's lookup is now findElementByTag and its button accessor is getFirstButtonView. Other classes are being renamed in the same sweep, so these call sites have to follow.

I am keeping every call site as it is and only switching the names. The null checks around the element and the button stay in place, and so does the disable-then-enable order. That logic is already correct, and reworking it would mix a behaviour change into what should be a pure API update. One thing needs a look: that getFirstButtonView really returns the confirm button. The dialog also has a neutral cancel button, and if "first" meant the first button added, the listener would enable and disable cancel instead. I should check how the controller orders its buttons. Any other screens that still use the old lookup or button names probably need the same treatment.

A test should pin down four things. With empty content, the confirm button is disabled. After typing, it becomes enabled. Clearing the text disables it again. The cancel button's enabled state stays untouched throughout. Cancel and confirm should still hide the keyboard, and confirm should pass on the typed text.